In the prescription signing dialog, non-DINAMO sign modes encode the PIN through an opaque helper named v1.b_2.c, whose purpose is unclear from the call site. The PIN should be Base64-encoded through a clear, standard library call, so that readers can tell what the server receives.

When both pinEnabled and digitalSignEnabled are set, the dialog builds hashedPin. DINAMO mode sends the trimmed PIN. Every other mode passes pin.getBytes() to v1.b_2.c, an unclear name that tells a reader nothing, and the comment beside it only repeats that name. The variable name hashedPin suggests the value is a hash, but what the other modes are expected to send is a Base64 encoding of the PIN bytes. I plan to call com.codename1.util.Base64.encode on the same bytes and reword the comment to say so.

The result must stay byte-for-byte identical to what the server gets today. The server probably decodes it, so I need to check that v1.b_2.c produces standard Base64 with the same padding and no line breaks, and that any other callers of that helper get the same treatment. In the non-DINAMO branch the PIN is not trimmed, and I keep it that way. A test should encode a known PIN in a non-DINAMO mode and check the standard Base64 output. It should also confirm that DINAMO still sends the trimmed plain PIN.